A test in LocationViewModelTest can hang or deadlock. It loads the cached home snapshot with a blocking call on the main thread while the view model may be running a reload that holds the same lock and resumes on the main looper. The test should finish reliably.

Right now the test idles the main looper for a while, then calls repository.loadCachedHome inside BuildersKt.runBlocking directly on the test's main thread. If the view model has started a reload, that reload probably holds the same lock and needs the main looper to resume. Nothing pumps the looper while runBlocking waits for the lock, so the test can block indefinitely. An extra idle beforehand won't fix this, because the reload can begin or resume at any point.

I'll submit the runBlocking load to a single-thread executor and keep idling the shadow main looper, with short sleeps, until the future is done. That loop is bounded at 200 iterations, the same shape as the wait loop above it. After that I call load.get with a one-second timeout, so a stuck load fails the test instead of hanging it. The rest of the test, applySnapshot and toggleScope, stays as it is. The executor is never shut down, and that's probably acceptable in a test.